The tests never cover a user who has not granted "Modify system settings" to the app. Tapping a video in the list in that state should send the user to the system screen where the grant is given, instead of trying to play it. That path needs a test so it does not regress.

Today Host.setUp grants the manifest permissions, WRITE_SETTINGS included. But for that permission the real gate on modern Android is the app-op for write-settings, and Robolectric's AppOpsManager shadow decides what that check returns. So I want Host to set that op explicitly. I'll add a small Host helper, described as the user's answer on the settings screen, which sets the mode for OPSTR_WRITE_SETTINGS on this uid and package. setUp calls it with MODE_ALLOWED, so the existing tests keep the state they probably depend on.

The new test in the rules suite then denies the grant with MODE_ERRORED after setUp, launches the activity, opens the videos tab through img_video and taps the first row of rv_videos. It asserts that the next started activity has the action ACTION_MANAGE_WRITE_SETTINGS. The test should pin that intent action only. If the app's tap handler turns out not to check the grant this way, it still needs a look.